Two problems come from GzipGsonRequest. When a request has no JSON body but does have form params, the params are never sent, and the request still declares a JSON content type. Also, when a null parse result cannot be replaced with a default instance, the caller hears nothing at all. Params should reach the server with a matching content type, and callers should always get either a result or an error.

Today getBodyContentType always returns "application/json; charset=UTF-8". getBody returns requestBody's bytes, or null when requestBody is null. So any params set on the request are ignored, because Volley's own form encoding in the base getBody is never reached. I want to fall back to super.getBody() and super.getBodyContentType() only when requestBody is null. A JSON body then keeps its current behaviour. Without one, the params are form-encoded under Volley's content type, and a request with no params still has no body. Overriding to super means getBody must declare AuthFailureError. I keep getBytes() with the platform charset as it is. The caller side also has to change: the synchronous path in VolleyUtils has to call setParams when the body is empty, as execAsync probably already does. That path also has to route errors to the future even when the caller supplies its own error listener.

In deliverResponse, if a null response cannot be replaced through the no-arg constructor, the InstantiationException and IllegalAccessException are only printed. Neither listener is called, so a blocking future waits forever. I deliver a ParseError wrapping the exception from each catch. Tests should check that a request with params and no body sends form-encoded bytes with Volley's content type, that a body still wins, and that a class without an accessible no-arg constructor produces an error callback.